The location selection list adapter casts the result of holder.getParentRL() to RelativeLayout, and the cast is redundant. The same clean-up is happening elsewhere: raw numbers such as rule 2 and -16777216 are being replaced with named constants. Remove the noise so the adapter reads plainly, with row behaviour unchanged.

In CustomLocationSelectionListAdapter, both branches of the row-binding code fetch the parent layout through holder.getParentRL() and cast it to RelativeLayout before assigning it to parentRL. The heading branch then clears the background, and the ordinary-row branch restores R.layout.list_bg for rows recycled from a heading. The casts are probably left over from when the holder returned a more general View type. Since this is plain cleanup, I am dropping the casts rather than changing the holder or the variable's type.

I am assuming the getter's return type already fits parentRL. I should confirm that before relying on it, because if it does not, the build will fail. Behaviour does not change: the setBackgroundDrawable(null) and setBackgroundResource calls and the title visibility handling stay the same. No new test is needed, since compiling is the real check. A quick look that heading rows and recycled normal rows still get the right backgrounds would be enough.